When the football win/draw/lose list loads with nothing in it, the activity's no-data state goes through the loading layout's empty-view call. Instead, it should show the "no data" text through the layout's plain message display, so the empty result looks the same as the other informational states.

The list request callback in FootballSPFActivity has two places that handle an empty result. In one, mSwipeRefreshLayout is hidden and mLoadingFrameLayout.showEmpty is called with R.string.no_data and false. In the other, when both entity.data.disable and entity.data.enable are null, showEmpty is called again with the same arguments. I want both to call showMessage instead, keeping the same string and the same false flag. I'll leave the surrounding logic alone. That means the swipe layout visibility toggling, the page increment, and the showAwardDialog branch when showAward is 1 all stay as they are.

I'm assuming the loading layout exposes showMessage with a (String, boolean) signature. That still needs a check, as does whether the boolean means the same thing there as it does for showEmpty. If it doesn't, passing false could change retry or clickable behaviour. A test should confirm that an empty response shows the no_data text through the message view in both branches. It should also confirm the award dialog still appears when showAward is 1 and data is present.